The paper list of a question box gives no sign of which papers the user has already done. It also has no common rule for putting newer papers first. Each paper in the list should carry the user's stored exercise record, so a row can be marked as done. The list should also be sortable with the newest year first, so users can find recent papers and see their progress.

Right now PaperInfo is a plain Parcelable holding the server's fields: type, paper_year, update_date, id, product_info and so on. It has no link to the user's local ChapterOrPaperExerciseRecord and no natural ordering. The new recycler adapter needs to mark done papers and the presenter pages them in, so the simplest route is to attach the record to the paper itself. I'll add a private exerciseRecord field with a getter and setter. The list binds the record to the paper, and the adapter only checks whether it is null. I'm marking the field transient and leaving it out of the Parcelable code, because the record is local state and should not travel in a parcel. After unparcelling, the field is null until the list binds it again. I'm also adding a getPaperId accessor over id, probably so lookups of records by paper have a clear name.

For ordering, I'll implement Comparable on paper_year in descending order, using Integer.compare(other.paper_year, paper_year) so there is no overflow. Papers from the same year compare as equal, so a stable sort keeps them in the server's order. A test should check that newer years come first, that same-year papers stay in their order, and that a parcel round-trip drops the record.